Adding a child component to a Container does not hand the container's cursor object to the child. Both element states are taken from the container's own declaration element, so the child's state never changes. The child should inherit the container's cursor object.

In addChildComponent, both `es` and `childes` come from `getDeclarationElement()` of the container itself. So `childes.setCursorObject(es.getCursorObject())` just writes the container's cursor back onto the container's own ElementState. The child's ElementState is never touched. This is plainly a copy-paste slip. The fix is to read `childes` from `uiComponent.getDeclarationElement()` instead. I don't want to restructure anything else: the parent-to-child copy is clearly what the method intends.

The edge case is a child, or the container, whose declaration element has no ELEMENT_STATE user data. In that case the call throws a NullPointerException. That was already true for the container. Now it also depends on the child having state attached before it is added. I'll update the comment to say the state comes from both elements. Whether every caller sets the child's state first still needs a look.

A test should add a child whose ElementState starts with a different cursor object. After the call, it should check that the child's cursor equals the container's cursor.